The ElectroscopeTest screen never releases its native GPU resources when the application shuts down. Its sprite batch, shape renderer, fonts and the textures behind its sprites are left behind. I want everything this screen allocates to be freed on shutdown so it stops leaking memory across runs and screen switches.

ElectroscopeTest extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs. The batch, shapeRenderer, bitmapFontRegu18 and bitmapFontRegu16 are never disposed. The Textures created for each sprite are not disposed either. The doc comment on the texture loader says every call creates a new Texture even for the same name, and that the repeated "t2_11_02" loads give separate textures. So I can dispose each sprite's texture once without risking a double dispose on a shared instance.

I am writing a dispose() override that frees the batch, the renderer and both fonts, then loops over a fixed array of every Sprite field and disposes sprite.getTexture(). That covers metalRodSprite through popUpSprite. A sibling class tracks loaded textures in a list, but an explicit array is simpler here, because each sprite has its own texture. Everything in the array has to be non-null by the time dispose runs, and that still needs checking for popUpSprite and the circle sprites. A test should confirm that each texture is disposed exactly once and that no exception is thrown.